Route solving can hang forever when a graph has an edge whose cost is close to zero, because two ways to reach a node then look equally cheap. The solver should still return the correct shortest path, and it should do so promptly.

I think the solver's relaxation step accepts a candidate that only ties an already-settled node's distance. It probably does this through a tolerance or a non-strict comparison. Take 3→1 at 1.0, then 1↔0 at 1.0e-12, then 0→2 at 1.0. Once 0 is polled, relaxing 0→1 can look like a tie for node 1, which is already settled. That overwrites 1's predecessor with 0, while 0's predecessor is still 1. The walk back from 2 then cycles between 0 and 1 and never reaches 3.

The fix belongs in the solver: a node's predecessor must not change once that node has been polled. I could lower the tolerance instead, but that only moves the threshold, so I'll skip it. Guarding settled nodes, or accepting only strict improvements, fixes it at the source. The test should check that the path is exactly 3, 1, 0, 2. It should also run the solve under a preemptive timeout so a regression fails the test instead of hanging.